On column charts whose x field is numeric, such as a year, data labels of type PercentOfCategory do not show each bar's share of its own year. They should, with both Clustered and Stacked handling, just as they do for text categories.

With x as a string, the category totals for PercentOfCategory group correctly. With a numeric x like year, the labels come out wrong. My guess is that the per-category sums are keyed or looked up in a way that numeric x values don't match, so each value is divided by the wrong total. Where the label value is computed still needs a look. The line bundle has the same issue with a numeric day, so the fix probably belongs in shared label code rather than in each view.

The test needs to pin down the exact label strings in draw order. With 2020 at 30/10 and 2021 at 20/40, the labels are 75.0%, 25.0%, 33.3% and 66.7%. It runs under both Clustered and Stacked, because stacking could take a separate path. I pass the handling name as the assertion message so a failure shows which mode broke.